When the search filter screen is opened for a category, the product type and vendor options it offers do not match that category's products. For example, they come up empty or leave out valid choices. Opened from a category, the filter should offer only the types and vendors of products in that category.

The filter screen builds its productType and vendor options by walking every product from AccountSettings.f1(a0.f0()). A product is kept when categoryId is empty, when the product's collections list is null, or when product.getCollections() contains categoryId. The trouble is that a product's collections list holds collection titles, not ids. So the containment check against the raw categoryId almost never matches, and products that belong to the category get dropped.

I'll look up the collection once, before the loop, with AccountSettings.getCollection(a0.f0(), categoryId), and compare against its title. I won't change how products store their collections, since other code probably depends on titles. If the lookup returns null, I fall back to comparing against categoryId, so the result is no worse than today. The empty-categoryId and null-collections cases keep passing every product, as they do now. A test should open the filter with the id of a known collection and check that the offered types and vendors are exactly those of products carrying that collection's title.